When the app goes to the background during an exercise or pause countdown, the timer keeps running unseen and can finish while the user is away. The countdown should stop when the screen is no longer visible and carry on from where it was when the user comes back.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is stopped. The activity already tracks isPaused and isCanceled and keeps timeRemaining. There is also a "continuar" button, which probably restarts the timer from timeRemaining. I want onStop to pause the timer only when it is actually running, meaning neither isPaused nor isCanceled is set. In that case I set isPaused, cancel countDownTimer, and record in a new flag that the pause was automatic. onStart then clears the flag and calls performClick on R.id.continuar. That way resume goes through the same path the user's button uses, and I don't have to copy that logic.

The flag matters because a user who paused on purpose must stay paused when they return. That case is already covered, since onStop skips the timer pause when isPaused is true. I still need to check that countDownTimer cannot be null in onStop when isPaused and isCanceled are both false, and that timeRemaining is kept current on each tick. The same change belongs in every timer activity of this kind, including the P, M and Pause_ classes. A test should send the activity to the background and back, then check that the remaining time barely moved. A second test should confirm that a manual pause survives the round trip.